Every pane takes its company (ditta) filter from the application-wide setting, so a single pane cannot work on a different company. A pane should be able to carry its own company and fall back to the application's when none is set. Also, the save-time check for required fields only looks for empty values. A linked field holding a code that does not decode passes unnoticed. Such a field should block saving the same way a missing required field does, and the message should say the value is invalid rather than missing.

Right now getSetupFilter on the pane simply returns DaoSingletonObjectProvider.getSetupFilter(), so every pane shares the one application company. I'm adding a per-pane field, null by default, with a setter. The getter returns it when set and otherwise falls back to the provider. Because null means "unset", existing panes behave exactly as before. Anything that reads the company through the pane's getSetupFilter picks up the override. I still need to check whether DaoEdit's link query, which fills [PAR:SYS_FILTER], reads the pane's value or goes straight to the singleton.

findObligatoryNotSet currently treats a component as missing when it is obligatory, visible, and isEmptyValue(d.getValue()) is true. I'm switching that test to the component's own isEmpty(), so each component type decides what empty means. I'm also adding a second test for DaoEdit components. One that has a link query id, has not disabled the link check, and reports !isLinkOk() is returned as the offending component. Unlike the emptiness test, this one does not depend on obligatory or visibility, so a wrong code in an optional linked field also stops the save.

showObligatoryMessage then has to tell the two cases apart. If the component is not empty, the failure must be an invalid value, so the message becomes "Valore non valido: " plus the field name and replaces any custom obligatory message. The existing fallback for an empty message is unchanged. Tests should pin down four things. The override wins and null falls back to the provider. An empty obligatory field still triggers the missing-field text. An undecoded linked value, even in a non-obligatory field, triggers the invalid-value text. Disabling the link check suppresses that second case.